The MainActivity jobs tests are fragile. One test reads each panel's HTML asset and pulls out its title with a regex, relying on a fixed prefix length in the URL and on a newer stream-reading API. The wait for MainActivity's 5-second welcome timers sits in the wrong class and only works if the test classes run in a particular order. The suite should pass whatever order the classes run in.

Right now, MainActivityJobsTest has an @AfterClass hook that sleeps 5200 ms. Its comment says this keeps MainActivity's 5-second timers from firing "in the next class". That assumes a fixed class order, and it makes the class that starts the timers pay for a problem another class has. The class that suffers from stray timers is MainActivityTest. So I'll drop the hook here and have MainActivityTest sleep in a @BeforeClass instead. It then protects itself no matter which classes ran earlier, including other classes that start MainActivity. The cost is that it also waits when it happens to run first, which I accept. I'm assuming 5200 ms still covers the timers, but I should confirm their length in MainActivity.

In openingCallsShowTheirScreens, the title fed to onReceivedTitle comes from opening the asset at url.substring(22), reading it with readAllBytes, and regex-extracting its <title>. The assertion only checks that whatever title is received shows up in R.id.detailtitle. The asset's real title adds nothing, and reading it brings in asset I/O, a magic offset, and an API that probably isn't available at every Java level the project builds with. Using screen.getSimpleName() as the title keeps the assertion meaningful: each screen still gets its own title, and it still has to reach detailtitle. With the I/O gone, the method no longer needs throws Exception. The URL assertion against WAP + "panel_…html" stays unchanged, so loading the right panel is still checked.